The networking layer and its callers are moving to idiomatic Kotlin, so the presenter's id setters and the progress helper are changing shape. PostFragment must keep building against them and behave exactly as before: same id handling and same progress indicator.

Today PostFragment reads ARGS_POST_ID and ARGS_POST_UUID in onViewCreated and passes them through setPostId and setPostUuid. Ids of zero or below become null, and so does an empty uuid. It then calls presenter.viewCreated(this). showProgress passes postView to a free progress(view, show) helper, but only when postView is non-null. As part of the Kotlin move, the presenter probably exposes postId and postUuid as mutable properties, and progress probably becomes an extension on the view. The fragment should use those forms directly instead of relying on Java-style accessors or keeping a second helper alive.

The conversion rules stay the same. The 0 < postId check and the 0 < postUuid.length check remain. Both values must still be assigned before viewCreated, because the presenter expects both ids when it learns the view exists. The null guard on postView stays through the safe call. I still need to check the other callers of the old setters and the old progress helper, since they probably need the same update.

Tests should cover three things. With arguments from instance(), the presenter gets null for a zero id and for an empty uuid, and real values otherwise. Both values are set before viewCreated runs. showProgress does nothing when postView is null.